In the presell list, after adding an item to the sale reminder succeeds, the confirmation popup is built from the item at `itemIndex` even when that index is -1 or no longer in the list. This can crash the screen. The popup should appear only when the tapped row is still in the list, and a stale index should not crash.

In the "0" branch of the response handler, the code first guards with `itemIndex > -1 && list.size() > itemIndex` before marking the row as reminded and calling `notifyDataSetChanged`. Outside that guard, it then builds an `OperationPresellPop` using `list.get(itemIndex).getIcon()`. If the list was refreshed or cleared while the request was in flight, or if `itemIndex` was already reset to -1, that `get` goes out of bounds. So the guard only protects half of the work.

The smallest fix is to move the popup building, the empty `setChooseListen` callback, the `XPopup.Builder` call and `show()` inside the same guard. Then the icon is read only when the index is valid. I could fall back to showing the popup without an icon, but a confirmation for a row that is gone adds little, so I skip it. `itemIndex = -1` stays after the guard so it resets either way. A test should cover a success response with `itemIndex` at -1 and one with `itemIndex` past the list size: neither should crash, and neither should show a popup.